The view binding classes for the spelling dictionary screens and the native ad shimmer layout cast every result of ViewBindings.findChildViewById to the declared view type, such as CardView or RecyclerView. These casts are redundant and produce lint and IDE warnings. The bind code should read cleanly without them, while it still finds the same views and reports a missing ID exactly as it does today.

In the bind method of SpellingFragmentManageDictionariesBinding, each child lookup inside the missingId block takes the form of an explicit cast, for example (CardView) ViewBindings.findChildViewById(rootView, id), for dict_index_failed_card, dict_index_failed_card_text_view, dict_sources_info_card, no_dict_installed_card and recycler_view. findChildViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the tooling flags it as redundant. I remove the cast and keep the typed local, which leaves type inference to do the same job. The null check and the break missingId path stay the same, so a missing view still ends up in the same error handling. I leave the (ConstraintLayout) rootView cast alone, because that one is a real downcast of a plain View.

The same cleanup applies to NativeSmallShimmersBinding and SpellingSheetDictionarySourcesInfoBinding, so all three stay consistent. I still need to confirm that findChildViewById really is declared generic in the version in use, because otherwise the code won't compile. Behaviour doesn't change, so the check is that the build compiles and that inflating these layouts still binds every field without a ClassCastException.